The result screen fragment is hard to read. Several local names say something other than what they hold. The flag that decides whether the rating card is shown is called `ratingVisible`, although it holds the saved rating value. The list of other spells is called `myOffersList`, and its adapter is called `postsAdapter`. On top of that, the fragment has redundant parentheses, a list initialised twice in a row, a copied loop counter, and a needless non-null assertion.

I want this tidied so that each name says what it holds, and so that anyone changing the rating or suggestion logic can follow it. Behaviour must stay exactly as it is today.

In `onViewCreated`, the fragment reads two floats from `MainActivity`. The key "mrated" goes into `ratingVisible` and "rated" goes into `resetRated`. It then hides `rateLayout` when the first equals 5f or the second equals 1f. Neither name fits. The first value is the stored rating, which `onRateClick` saves as 5.0f under "mrated". The second is simply the "rated" marker. I'll call them after what they hold, `savedRating` and `rated`, so the condition reads as "already rated with five stars, or already rated". The comparisons 5f and 1f stay as they are.

The else branch has a small oddity. It assigns `ratingButtons = ArrayList()` and then immediately reassigns it with `arrayListOf(b.star1, ...)`. The first assignment is dead, so I'll drop it. The comment about star order stays, because `highlightRating` indexes into that list by star number minus one.

The suggestion grid builds `newList` from `MainMenu.spells!!`. It filters out the spell whose id matches `SpellRepository.selectedSpell`, shuffles the rest and takes 10. It then copies the result into `myOffersList`, lays it out with `staggeredGridLayoutManager2`, and binds a `SpellRepository` adapter held in `postsAdapter`. None of "offers", "posts" or the trailing "2" means anything on this screen, so these become `otherSpells`, `staggeredGridLayoutManager` and `spellsAdapter`. Dropping the `!!` only makes sense if `MainMenu.spells` is declared non-nullable. That is probably already the case, but I still need to check the declaration. If it is nullable, removing the assertion will not compile, and I would keep it. The filtering, shuffling, limit of 10 and null-context guard all stay the same. When there is no context, the adapter remains null and the grid stays empty.

In `highlightRating(j)`, the code copies `j` into a mutable `i` that is never changed. It then derives `i5 = i - 1` as the loop index and finally stores `rating = i`. I'll use `j` directly and rename the counter to `index`. I considered replacing the while loop with a for loop or `take(j).forEach`. I'm keeping the while loop so the tidy-up stays purely cosmetic. The precondition that `j` is 1..5 still holds. Any value above 5 would index past `ratingButtons`, and the doc comment already says so.

The remaining changes are syntactic. I'll unwrap the parenthesised right-hand sides in `rateTitle.text = (getString(...))`, `isEnabled = (false)` and the `alpha` assignments. I'll also unwrap `(activity as MainActivity)` where it appears as a bare constructor argument. The sibling articles fragment has the same habits: a needless local alias for `BitmapHelper`, a `LinearLayoutManager` named `staggeredGridLayoutManager` with an apologetic comment, and a parenthesised cast argument. I'll clean those up in the same pass so the two screens read alike.

Since nothing is meant to change behaviour, tests should pin down the existing contract. The rating card should be hidden when "mrated" is 5f or "rated" is 1f, and shown with star listeners otherwise. The suggestion grid should never contain the selected spell and should hold at most 10 items. Tapping star k should highlight exactly stars 1..k, show the send button and hint, and make a later send use rating k. The like and dislike buttons should each disable both buttons and set the 1f/0.4f alphas the current code uses.